The key-state accessors on GameCanvas have misleading names. "isPressed" actually means the key is currently down, and "isHeld" actually means the key was newly pressed this frame. That is close to backwards, and it makes input code such as the stage arrows and the menus easy to misread or misuse. The key-state queries should be renamed so each name says what it reports.

In GameCanvas, setKeyState sets both bit fields on a press. On release it clears only pressedKeys. endFrame wipes heldKeys every frame. So pressedKeys is the "currently down" state, and heldKeys is a one-frame "new press" edge. The names say the opposite. In GameLevel.update, isHeld(8200) and isHeld(2052) step the stage once per press, which is correct behaviour under a name that reads like auto-repeat. The arrow drawing uses isPressed to pick frame 19 while the key is down, and that name suggests a single-frame event. The behaviour is fine. Only the vocabulary is wrong, so I'm renaming rather than changing any logic.

I'm renaming the fields to downKeys and newKeys and the methods to isDown and justPressed. checkHeld becomes checkJustPressed, and its doc comment changes with it. Every caller across GameLevel, Entity, GameEngine and the other input sites has to be updated, and so do the comments that name the old methods. Nothing should change at runtime. A test should pin that justPressed is true only in the frame of the press, until endFrame runs, and that isDown stays true until release.